The car board sometimes shows stale token positions. If a redraw is requested while a frame is still being drawn, the request is lost, and the board stays out of date until something else asks for a redraw. Every redraw request should end up on screen, even one that arrives mid-frame.

Right now `draw` clears `redraw` only after `drawTokens`, just before the laurels and winner text. The loop thread probably draws only while `redraw` is true. That means a `redrawMe` arriving after drawing starts but before that reset gets wiped. The frame on screen may already be using the old token state, and the loop then idles. The flag is also a plain boolean that is probably written from the UI thread and read on the loop thread, so the loop may not reliably see the update at all.

I will make `isThreadRunning` and `redraw` volatile and move the reset to the very top of `draw`. Any request that lands after the reset stays set, so the loop draws one more frame. The worst case is a redundant frame, which is cheap. The old position was chosen so the overlays still get posted. Clearing earlier does not change that, because the whole canvas is still drawn and posted the same way.

A lock or an atomic test-and-set seems unnecessary for a single flag with this clear-before-read pattern, though the loop's own check of the flag still needs a look. A test should pin down two things: after `draw`, `redraw` is false, and a `redrawMe` made during or after `draw` leaves it true so another frame follows.